Several locals in the login screen have names that say nothing about what they hold. In the sign-in button styling the child view is called `childAt`. In result routing the stored request code is read into `i`. In `onCreate` the two layout bindings are `inflate` and `inflate2`. The same habit appears across the slideshow and dialog classes. The names make the code hard to read and review, and especially hard to follow through the request-code routing and the TV versus mobile layout choice. Please give them descriptive names without changing any behaviour, strings or control flow.

The login activity works, but its locals read badly. `styleSignInButton` walks the children of the `SignInButton`. When it finds the first `TextView` it sets the sign-in text and background and then returns, and the loop variable holding each child is named `childAt`. The result handler copies `loginActivity.requestCode` into `i` and branches on 10 and 30. The comment above that says routing follows the stored request code. The name `i` hides exactly that, and it looks like a loop index. In `onCreate`, the `isTv` check inflates either a `SignInPanelBinding` or a `SignInCardBinding` into locals called `inflate` and `inflate2`, so nothing tells the reader which one is the TV layout.

I'll rename in place: `child`, `requestCode`, `panelBinding` and `cardBinding`. I considered deeper cleanups. One was removing the temporary in `onCreate` and assigning straight to `binding`. Another was replacing the 10 and 30 literals with named constants. Both widen the scope beyond a pure rename, and the constants would add new names. I'm keeping this to naming only, so the review stays trivial and there is no risk of changing behaviour. The `checkNotNullExpressionValue` message strings stay exactly as they are. They are runtime text, not identifiers, even though they mention other names.

There is one edge case to watch. The local `requestCode` now shares its name with the field it reads, `loginActivity.requestCode`. That is fine, because the field is always reached through the `loginActivity` qualifier there. I still need to check that nothing later in that method refers to `requestCode` expecting the field. The `mOAuthHelper` string in `throwUninitializedPropertyAccessException` also stays unchanged.

The same pattern needs fixing in other classes. `string` and `string2` become `message` in the slideshow activity and the dialog fragments, except in `SetAPIKeyDialogFragment`, where `string` becomes `title`. `requireArguments` locals become `arguments`. `this$0` becomes `fragment` in the weather fragment. In `SetAPIKeyDialogFragment`, `isWaiting` is really a setter, so I'll rename it `setWaiting` and update its comment. That rename is public, so every caller of `isWaiting` has to be updated too, or the build breaks. No new behaviour needs a test. Building the project and running the existing tests should be enough. A manual pass should confirm that login request codes 10 and 30 still route the same way and that both the TV and mobile layouts still inflate.